The battery receiver reads the charge level from the broadcast twice into two locals, copies one of them into a third name for the progress animation and the remaining-time estimate, and also reads a scale value and a "present" flag that nothing appears to use. Anyone reading the handler has to work out that these names all mean the same number and which reads actually matter. Please tidy the handler so the charge level is read and named once and unused reads are dropped. The progress bar, percentage and remaining-time text must behave exactly as they do today.

At the top of onReceive the handler pulls the "level" extra twice: once into a plain int `level`, and once into `final int value`. The comment above them already admits they hold the same extra. Further down, before the progress animation is set up, `level` is copied again into `final int newValue`. That copy exists so an anonymous Runnable can capture it. `newValue` then drives the `while (chargeProgress<=newValue)` loop, the `Math.min(chargeProgress, newValue)` reset, and every branch of the long batteryCapacity ladder that computes the remaining-time text. So three names, `level`, `value` and `newValue`, all carry one reading.

The cleanup keeps `value` and drops the other two. `value` is already final, so the Runnable can capture it as it is. No extra final copy is needed, which was the only reason `newValue` existed. Using `value` in the loop condition, the Math.min reset and every multiplier in the capacity ranges gives identical numbers, because the int is the same from the same extra. I could keep `level` and make it final instead, but `value` is the name the rest of the method already uses, so it changes less.

Two other reads look dead. `scale` is read from the "scale" extra and, as far as I can tell, is never used for anything. I still need to search the whole method to confirm that before deleting it. The same goes for `Boolean present`, read through `intent.getExtras().getBoolean("present")`. That one needs more care, because the comment notes that getExtras() returning null throws and the outer catch then abandons the whole update. Removing the `present` line does not change that. The very next line still calls `intent.getExtras().getString("technology")`, so a null bundle still throws at the same point, before any UI work. I am not changing that behaviour here.

For edge cases, a missing level still reads -1, and the comment about the missing-charge figure of 105 stays true, since that comes from `value`, which is untouched. The animation's starting point is unaffected. chargeProgress is still clamped to the new level with Math.min before the thread starts, so a lower reading brings the bar down first and a higher one counts up from where the last animation stopped. The capacity ranges keep their bounds and factors. Only the variable name in each multiplication changes, so for example 60% at 2500 mAh still gives 60*21 minutes, shown as "21h 0m".

Nothing outside this method should need to change, since all the removed names are locals. I should check that no other code in the method, outside the hunks I touch, still refers to `level`, `scale`, `present` or `newValue`. The compiler will flag any leftover reference. A broader search is still worth doing so I don't leave a stale comment behind.

A test should pin down that behaviour is unchanged. Feed the receiver an intent with a known level, say 60, and a stubbed battery capacity, then check that the percentage, the final progress value and the remaining-time string match the values from before the tidy. Cover at least one low-capacity and one high-capacity branch. A second case should send a level lower than the current chargeProgress and confirm the bar settles at the new level. A third should send an intent with no extras bundle and confirm the update is still abandoned the same way as before.